The camera capture helper hands back the new photo file and its content Uri wrapped in a project-local `core.RatioEntry` holder. That type was meant for aspect-ratio labels, not file targets, and it duplicates Kotlin's standard library. Callers should get the same file-and-Uri pair through standard Kotlin types, so the odd project-local holders can be dropped.

Today `createPhotoTarget` makes a `camera` folder under the app's files directory and picks a `camera_<uuid>.jpg` name there. It resolves a Uri through `FileProvider` with the package name plus `.fileprovider`, and returns both in a `RatioEntry`. `AspectRatios.ratios` builds its label/ratio list from the same class. Related code leans on other local look-alikes: `UnitValue`/`Done` instead of `kotlin.Unit`, `Closeables` instead of `CloseableKt`, `Floats` instead of `RangesKt`. I'm replacing `RatioEntry` with `kotlin.Pair` rather than adding a dedicated photo-target class. Pair already holds exactly two values, and it is what the ratio list is moving to in the same sweep.

The file-creation logic does not change, only the return type and import. Callers must change with it. `PhotoResultHandler` and `CameraPermissionAction` read `.second` as a field today and need `getSecond()` instead, plus their `Unit` swaps. Other users of `RatioEntry`, such as the ratio list's consumers, probably need the same accessor update and still need a look. A test should check that `getFirst()` is the created `File` under `camera` and `getSecond()` is its Uri.